The handler that returns device information to Flutter forces the device ID through an explicit String cast before putting it in the result map. The cast adds nothing the map needs and could fail at runtime if the value ever isn't a String. The ID should pass through unchanged, with null when lookup failed, matching the cleanup of redundant casts in the market handler.

In the device-info branch, the handler builds a map of PlatformField entries and hands it to result.success. The deviceId entry is the ternary "deviceId instanceof Failure ? null : deviceId", and today the whole expression is wrapped in a (String) cast. The neighbouring fields already pass non-String values straight in: a Boolean for isHuawei, and whatever MainActivity.isHarmonyOs() and harmonyOsVersion are. So PlatformField probably takes a general value type and the cast is only noise. It is also a hazard. If deviceId ever holds something other than a String or a Failure, the cast throws ClassCastException instead of sending that value on.

I'll drop the cast and leave the ternary alone, so a Failure still maps to null and any other value passes through as it is. I won't add a toString() conversion, because that would change what Flutter receives. I'm also removing the redundant casts on call.argument in MainActivity.handleMethodCall in the same pass. A test should check that a Failure gives a null deviceId, and that a real ID comes through unchanged alongside the other fields.